The service tests cover no case where the quota check reports a category that is over its size limit. A regression in the administrator's over-limit mail could go unnoticed. We want a test that shows a category over quota produces exactly one mail naming that category.

The service test class already drives scanning, SQL fixtures and the job runner, and captures outgoing mail. Nothing yet exercises CheckQuota with a category above its limit. I can set one up cheaply. I scan a file of 700,000 'q' characters into the fixture category, then lower LIM_SIZE on T_CAT for CF000000000001 to 1. That puts the category over its limit if the limit is counted in bytes or kilobytes. I run CheckQuota with an option naming the limit and notice subject and body templates under lang/jp/layout, probably mirroring how the job is configured in production.

The test should check that exactly one mail arrives, which guards against duplicate or stray notices, and that its content contains the category code CF000000000001. I avoid asserting on the template wording so the test stays stable if the text changes. If the received count is off because of mail from earlier tests, the fixture's mail reset still needs a look.